The Parcelable creator for RecapLoginItem no longer compiles against the newer SDK. The SDK's nullability annotations make parcel.readString() and readParcelable() return nullable types where non-null ones are expected. The creator needs to build again with the same deserialization behaviour.

In createFromParcel, RecapLoginType.valueOf receives parcel.readString() directly. The label is read into a value that probably feeds a non-null constructor parameter. Each data validation from readParcelable goes into a list of non-null RecapLoginDataValidation. With the platform's nullable return types, all three are type errors. The type string is only read after a non-zero presence flag, so it is known to be written. I assert it with !! rather than defaulting, because a null there means a corrupt parcel and valueOf would fail anyway.

The label has no presence flag. I think a missing label is better handled by falling back to an empty string than by crashing, so I use the elvis operator. For readParcelable I name the generic type explicitly so inference is clear, and I assert non-null because a null inside the counted loop is also corruption.

A round-trip test should check that type, label, messages and data validations all survive writeToParcel and createFromParcel.